The shop view models each take a data source type called PayApi, but it is imported from several unrelated packages across the module. That is confusing and fragile. Every shop view model should depend on one shared shop data-access type so the module builds and wires consistently.

CouponViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor, imported from sds.ddfr.cfdsg.api. Its siblings import a PayApi from other places: PointsViewModel also from sds.ddfr.cfdsg.api, GoodsViewModel from app.data, PayViewModel from a shaded vendor package, and GoodsCartViewModel from lib.shared.common.api. So "the shop API" names several unrelated types. I doubt these all share a common contract. Whatever constructs these view models probably can't hand them one object that satisfies every import.

I'll move all of them to a single ShopRepository in app.shop.data, both as the BaseViewModel type argument and as the constructor parameter. I'll also point the shaded RxJava and Nullable imports in PayViewModel and GoodsCartViewModel at io.reactivex and androidx. Coupon's logic and the other imports stay as they are. I still need to check that ShopRepository exposes every method these classes call, and that the factory or injection code now passes a ShopRepository. A compile of the module plus a factory test that builds each view model would pin this down.